Rules for windows with a custom view cannot work with the configuration windows as they are today. A rule can only enable or disable a tab while the window's frame is open, so a state set earlier is lost. A dependency whose input field lives in a different open window ignores that input. Rules also have no way to ask a window for its custom view.

Tab states should be remembered and applied when the frame is built. Dependency inputs should be found in any open window. Asking for a window's custom view should be possible, and should answer "none" for now.

At present the only place a tab's enabled state can go is the frame, and m_frame is null until the window is shown. A rule that runs first, for example on load or from runAllDependencies in the new-GUI utilities, has nowhere to put the state. I'll keep the wanted states in an ordered map on XWindow and forward them to m_frame.setTabEnabled when a frame exists. The map is also exposed package-privately so the frame-building code can apply them. ConfigWindowFrame needs a setTabEnabled(String, boolean), and whatever builds the frame has to read getTabStates(). Both still need checking. I'm recording the state even when the frame exists, so a frame that is rebuilt after being closed picks it up again.

For dependencies, the loop over m_inputs looks each input up only with getField(input, changed), which searches this window. An input held by another configuration window is silently left out of the values. The fix is to fall back to the other open windows through getInstances(), stopping at the first match. This window will be visited again and just returns null. The cast to XWindow assumes every instance is one, which I should confirm. A same-named field in two windows resolves to whichever comes first.

FieldsRow now calls its row accessor getRowKey, so the table-row dispose loop and the near-field lookup must use the new name. It is still compared to get_row_id(). getNewGui returns null because the metadata names no custom views yet, and callers must cope with that.

Tests should cover four things:
- a tab state set before the frame exists is applied once the frame is built;
- a tab state set afterwards reaches the frame directly;
- a dependency gets an input value held by another open window;
- getNewGui returns null.